Tapping the endorsement line on a colleague's profile should open that person's endorsed-expertise list, and the first row should read the endorsed topic, for example "Onboarding". Today the expertise screen and its list adapter are built around a different topic type from the endorsement items the profile hands over. The list should show the profile's own endorsements.

Right now ListingAdapter's MODE_ZEUS_PROFILE_EXPERTISE constructor takes an ArrayList<ExpertiseTopic?>. When it binds a ZeusProfileExpertiseViewHolder, it casts each item to ExpertiseTopic? before filling topicText. The profile's click listener, though, passes along whatever list it holds as the argument for kind 3. Those items are probably expertise.Endorsement objects, so the cast in the bind step fails, or the wrong fragment gets built. The click listener also imports ProfileExpertiseFragment from the sfcore package, while the adapter expects the zeus one. I'll switch the adapter's constructor parameter and the bind cast to expertise.Endorsement, rather than mapping endorsements into ExpertiseTopic first. That way the fragment's data, the adapter and the listener all agree on one type, with no mapping layer.

Other places have to move with it. ProfileExpertiseFragment's userEndorsementData becomes List<Endorsement?>. ArgumentClickListener points at the zeus fragment and casts the argument to List<Endorsement?> with an unchecked suppression. Null items stay skipped by the existing null check. I still need to check which Endorsement field holds the topic name, so that topicText gets the right value. A test should open the profile for usr-3, wait for the endorsement line, and click it. Then it should find the ProfileExpertiseFragment and assert that row 0's topicText reads "Onboarding".